The settings screen's code is hard to read and review. It is full of bare numbers whose meaning is only explained in comments: banner gravity, the ad type hidden on pause, and the default Bluetooth profile. It also has misleading names, such as "badge" for what is an ad banner, a misspelled power-control key field, `theme2`, and one-letter exception variables. Separately, purchases returned when the screen loads are only queried, never acknowledged. I want the code to say what it means, with identical behaviour, and loaded purchases acknowledged so they are handled like the trial screen handles them.

Today `SettingsActivity` leans on raw numbers. `defaultListValue` is `String.valueOf(2)`. `showBannerAd` and `onFallbackShown` set `gravity = 80`, and the doc comment has to explain that 80 is the bottom gravity. `onPause` calls `Appodeal.hide(this, 8)`. Each of these needs a comment or outside knowledge to understand. I want each number to become the named constant it stands for: `BluetoothProfile.A2DP`, `Gravity.BOTTOM` and `Appodeal.BANNER_BOTTOM`. The two Android constants have the same values the code uses now, so the stored default and the layout stay the same. I still need to confirm that `Appodeal.BANNER_BOTTOM` is 8 in the SDK version we build against, so the hide call targets the same ad type.

Naming is the other half. The ad code calls its banner view, container, layout params and random pick "badge" and `randomizedBadge`, which suggests a UI badge rather than an ad banner. I'll rename these to `bannerView`, `bannerContainer`, `bannerLayoutParams` and `bannerPick`. `theme2` becomes `themeMode` in both places it appears. Exception variables named `a` become `e`. These are local renames with no effect at runtime. The `onFallbackShown` parameter rename does not affect the `AdManager.BannerFallbackListener` contract, because Java does not bind by parameter name.

The field `podockControlKey` is public and static, so renaming it to `powerControlKey` reaches beyond this file. Its string value stays "power_control", so saved preferences and the `onSharedPreferenceChanged` check that triggers `UpdateService.applyServiceState` behave as before. I still need to search the project for other references to `podockControlKey` and update them, or the build will break. I prefer the rename to keeping a deprecated alias, because a second name for the same key would just keep the confusion alive.

There are some small cleanups in `initPreferences` as well. `empty2strings` exists only as a fallback for the version suffix, so I'll inline `""`. The single-use `intentBtPrefs` can be built directly in the `startActivity` call. The `(int)` cast on `item.getItemId()` in the context-menu handler is redundant, since the method already returns an int. I'm deliberately leaving the empty catch blocks and the surrounding counter logic alone. Changing them would be a behaviour change beyond this tidy-up.

The one intended behaviour change is in `onPurchasesLoaded`. It currently calls `purchaseManager.queryPurchase` for each token, but the point of that loop is probably to acknowledge what the store returned. The trial screen's loop has the same pattern, and I'm switching it to `acknowledgePurchase` too, so the two screens stay consistent. The `purchaseManager != null` guard stays as it is. I should check that `acknowledgePurchase` copes with a purchase that is already acknowledged, because this loop runs every time purchases load. The leftover `Log.d("d", "d")` is noise, but I'll leave it for now.

For tests, I want to pin down that `defaultListValue` is still "2". After `showBannerAd` runs for a non-Pro user, the content and banner layout params should both have bottom gravity. `onFallbackShown` should still set bottom gravity and give the content a bottom margin equal to `fallbackHeight`. The preference-change path should still call `applyServiceState` for the "power_control" key. With a mocked purchase manager, `onPurchasesLoaded` should call `acknowledgePurchase` once per purchase token and never call `queryPurchase`. Beyond that, a build of the whole project will catch any missed references to the renamed key field.